K6 devices send real-time blood-pressure packets, and the receive-data manager currently handles them through a processor in its list. That handling should stop: real-time BP packets from the K6 should no longer be processed or dispatched through this manager.

The manager builds a list, allinfos, of per-type processors in its setup, each constructed with ceDevK6Proxy. Incoming data is probably dispatched by matching the packet's data type against these entries. ProcessDATA_TYPE_REAL_BP sits in that list between the unit-setting and real-O2 processors. As long as it is registered, real BP packets get parsed and forwarded. The simplest way to stop this is to drop that one registration. I prefer that to adding a guard inside the BP processor or editing its internals, because the list is the single place that decides which types are active. The other entries, including REAL_O2, REAL_SUGAR and REAL_ECG, stay exactly as they are.

Edge cases: with no matching processor, a BP packet probably just falls through the dispatch loop. I still need to check that the loop doesn't log an error or throw when nothing matches. The ProcessDATA_TYPE_REAL_BP class may now be unused, and I'll need to decide separately whether to keep it. A test should feed a real-BP packet and assert that no BP callback fires, while O2, sugar and ECG packets are still handled.